The static callback that SettingFragment's newInstance stores stays set after the fragment is destroyed. Whatever passed it in stays reachable long after it should be gone. When the fragment that installed the callback is destroyed, the shared callback should be released. A newer fragment's callback must not be wiped out by this.

Today newInstance writes the caller's callback into the static mCallBackShowFrm, and nothing ever clears it. The field's comment says it outlives any fragment instance. Because the field is static, the callback keeps its owner (probably an activity or another fragment) reachable for the life of the process. onDestroy only detaches the presenter. I can't just null the static in onDestroy. If a second SettingFragment was created after this one, the static already holds the newer callback, and clearing it would break the live fragment.

So each fragment records the callback it was given in an instance field, mOwnCallback. In onDestroy it nulls the static only if the static still holds that same reference. A restored fragment never went through newInstance, so its mOwnCallback is null. If the static is also null the check matches, but it only rewrites null, which is harmless. I'll update the field comment to describe the clearing. A test should create two fragments, destroy the first and check the static still holds the second's callback, then destroy the second and check the static is null.